The route table still registers an editor service provider at "/XYVideoEditor/EditorService", pointing to EditorServiceImpl under the IEditorService interface. That service is being retired, so the stale route should be gone. Lookups must not resolve to a class that no longer exists.

AppRouteTable builds its entries through helper calls: activity(...) for screens, provider(...) for services, which takes a path, an implementation class and an interface class, and raw Entry objects for fragments. Among these sits the provider entry mapping "/XYVideoEditor/EditorService" to editor.provider.EditorServiceImpl with router.editor.IEditorService. Since the editor service is going away, that entry would leave a dangling mapping. So I'll drop just that one line rather than stubbing the provider or pointing it at a no-op class. A stub would hide callers that still depend on the service. With the entry gone, they fail visibly instead.

The fragment route "/XYVideoEditor/EditLesson" shares the path prefix but is a separate FRAGMENT entry, so it stays. The classes and any callers that fetch IEditorService by that path probably need removing or updating too; that still needs a look. A test should check that the table no longer resolves "/XYVideoEditor/EditorService" and that the neighbouring entries are still present.